The UI renderer's names describe the wrong things, which makes it hard to follow. The array loaded from uiform.bin is called frame data, but it actually holds per-cell layout records. The value read from a cell is called the current frame, yet it is used as an animation action. The scrolling-text method calls one parameter totalWidth, but that value is passed straight through as the text anchor. I want the names to say what the values really are, with a few needless temporaries tidied away. Rendering and loading must behave exactly as they do now.

The constructor opens uiform.bin, reads a names section and then a second section with readFrames. That second reader takes a short group count, then a short record count for each group, and fills exactly 18 shorts per record into frameData. Nothing in that structure is an animation frame. Every consumer treats it as cells indexed by category and index: readCell returns field 3, getCellRect copies four shorts starting at field 9, and getCellValue looks into field 13. Animation frames live separately, in frameLists and frameSprites.

The static currentFrame is misnamed for the same reason. It is filled from readCell, which is documented as returning the animation action for a cell. drawFrame, drawLoopFrame and placeSprite then assign it to sprite.action or pass it to setAction and getFrameCount(action). Meanwhile sprite1.frame and sprite2.frame are the real frame counters, and they sit right beside it. Having currentFrame and sprite.frame in the same few lines is exactly what makes these methods confusing. I'll call the field currentAction, the array cellData and the reader readCells. Inside the reader, the outer and middle counts become groupCount and recordCount to match the format comment above it.

drawScrollingText's fifth parameter, totalWidth, goes unchanged into the anchor position of GameUtil.drawWrappedText. That method already names it anchor and uses it to pick the draw position for each line. So it is an anchor, not a width, and renaming the parameter makes the call read honestly. I could instead leave the name and add a comment, but the misleading name would still invite callers to pass a width. Java parameters bind by position, so every caller keeps working with no edits.

There are also two small cleanups. The constructor stores "uiform.bin" in a local used exactly once, and readNames reads a UTF string into a temporary before storing it in names[i]. I'll inline both. The order of stream reads stays the same, so the file is consumed identically.

Scope is contained. cellData, currentAction and readCells are all private, so no other class refers to them, though I'll still grep for currentFrame and frameData to be sure. The public methods keep their signatures apart from the one parameter name. Nearby code in the project is getting the same treatment. GameData's count that sizes the items Frame array is becoming animFrameCount. The last argument of drawWrappedText is becoming outlineColor, since it feeds drawOutlinedString. Sprite's constructor argument is becoming initialAction, since it goes to setAction. So the naming here stays consistent with those changes. I'm deliberately not changing any logic in this class, only names.

Because this is a pure rename, the useful check is equivalence. Loading a uiform.bin should produce the same names, nameData and cell arrays as before. getCellRect and readCell should return the same values for the same category and index. drawFrame should still set CraftMenu.dirty when the action is negative or when the frame passes the last one, and drawLoopFrame should still wrap sprite2.frame to 0. drawScrollingText should pass its fifth argument through as the anchor, so wrapped text lands where it does now. A compile of the whole project confirms that no stale references remain.